CommodityAttrReqBO carries a skuCommodityId field, but callers have no way to read or set it. The only place the value ever leaves the object is toString. Code that builds or consumes this request object needs to populate and read the SKU commodity id like any other attribute field. The class documentation should match the new behaviour.

Today skuCommodityId is a private Long on CommodityAttrReqBO. The class comment says no accessor exposes it, and toString is the only way its value comes out. The other fields in the class, such as skuCommodityPropGrpId, each have a getter and setter in the same brace-on-new-line style. So the gap is simply the missing pair for this one field. I'll add getSkuCommodityId and setSkuCommodityId next to the other accessors, following the same style and JavaBean naming. That naming matters because serializers and bean-copy utilities probably find properties by getter and setter name. Nothing else in the class needs new logic.

The class Javadoc and the comment inside toString both claim this is the only place the field leaves the object. Both become wrong once the accessors exist, so I'll reword them. toString itself stays the same, including the trailing super.toString() with its per-instance identity hash. A test should set a value, read it back, and check that null round-trips unchanged. It can also check that toString still contains "skuCommodityId=" followed by that value. The test should not compare the whole string, because of the hash.